The pay screen has no test coverage for its limits or for leaving it without paying. We need an automated test that pins the behaviour: a scanned code that matches no purchase of the account closes the screen as cancelled. Dragging the points slider past the account's balance holds it at the balance and shows the alert. A points amount worth one unit or less snaps back to zero, shows the minimum-points message and leaves the card paying everything. Pressing back asks for confirmation first, and confirming leaves the purchase unpaid. Without this, regressions in the payment flow go unnoticed.

The test class already drives the flow from the questions screen to the transaction summary and then scans codes into the pay screen, probably through helpers such as openSummaryFromQuestions, scanToPay and text that the other tests use. What is not covered is the pay screen's own guarding: how it reacts to a code that does not belong to the account, how the SeekBar is bounded, and how back is handled. I want one scenario-style test that runs these in order on a single summary, because each step builds on the same backend state.

For the unknown code I scan "P-999" and expect the activity to be finishing with RESULT_CANCELED. Before any of this I add a purchase "P-300" for 80.00 USD with status "1", and after the unknown code I open the pay screen for it. The account probably holds 1500 points from the existing setup. Calling setProgress(5000) on the seek_bar should leave it at 1500, set message_alert to the mimimum_points_additional string (the name is spelled oddly, but that is the existing resource) and make alert_layout visible. For the low end, 50 points are worth 0.50. On release the screen should reset the progress to 0, show applicable_minimum_points, and card_amount should contain "80". I take the listener from shadowOf(seek).getOnSeekBarChangeListener() and call onStopTrackingTouch directly, since setProgress alone does not simulate the finger lifting, and the snapping probably happens there rather than on every progress change.

For back, I send onKeyDown with KEYCODE_BACK and check that the activity is not finishing yet, which proves a dialog sits in between. ShadowDialog.getLatestDialog() gives me that dialog. Clicking yes_button should finish the activity. Checking backend.getPurchaseStatus("P-300") is still "1" confirms that nothing was paid on the way out.

This needs imports for KeyEvent, SeekBar and ShadowDialog. No production code changes are intended here. If any assertion fails, that tells me the screen's behaviour differs from what is described, and I look at the activity before changing the test.